Struck-through original prices in the product detail screen and in the adapters and dialogs lose their other text rendering settings. Setting the strikethrough replaces the whole paint flag set, which can drop anti-aliasing and similar flags. The strikethrough should be added while every other existing flag is kept.

When a product has a promotion, the product detail activity shows `tvOriginalPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the entire flag word. Any flags the TextView's paint already carries are wiped out, probably including anti-aliasing, so the crossed-out price can render jagged or otherwise differently from the text around it. I want to OR the strike flag into the current flags from `getPaintFlags()`. That keeps what is there and adds the strikethrough. Calling `setPaintFlags` on the view would be another route. For now I keep the existing `getPaint().setFlags` call and change only the value it receives, so the edit stays as small as possible.

The OR can be repeated without harm, which matters because recycled views run this code again. The same overwrite happens in `FlashSaleAdapter`, `CartItemAdapter`, `CategoryRightAdapter`, `HomeProductAdapter` and `DialogUtils`. Some of those write the literal 16, and they need the same fix, plus a `Paint` import where one is missing. A test should check that after the strikethrough is applied, the anti-alias flag is still set and the strike flag is set too.